When a task's detail view lists its rewards, any reward that is not an ordinary item shows no name, only something like " x100". Players cannot tell what they will get. Every reward line should show a readable name next to its amount.

In HdPage's task detail, each reward is a pair from taskRewards[tab][detail]: an id and a count. An id of zero or more is looked up with ItemText.getItemName. A negative id falls back to an empty string, so only " x" and the count appear. Negative ids probably encode non-item rewards. The names for those already sit in DrawUtil.descriptionNames, so I map id -1 to index 0, -2 to index 1, and so on, using -id - 1. That index is never negative for a negative id. I keep it as a single conditional inside the existing append chain rather than adding a helper, because this is the only place that needs it. I check the index against descriptionNames.length. An id past the end of that table then keeps the old empty label instead of throwing.

Separately, the claim flow changes alongside this. CmdReceiver.open stops setting state to 1, so reopening the city page after claiming a reward no longer puts the detail back on top. A test should pin four things. Id -1 shows descriptionNames[0]. An out-of-range negative id shows just " xN". Non-negative ids still show item names. After claiming, the city page opens without the detail over it.